The main activity still kicks off menu loading through the old menu-service starter class and its start method. That starter has been replaced by a newer loader class with a different start entry point. As a result, the activity no longer lines up with the rest of the code. Both places that trigger a menu reload need to use the current starter. Behaviour should stay the same: menus refresh after a factory refresh and after an invalid user is cleared out.

AtyMain triggers menu loading in two spots. The first is refreshInfoByFactory, which builds a MenuServiceStarter and calls startLoadMenuService. The second is the INVALID-status branch of the user status check, which runs after AppDataCleaner wipes app data and before AtyLoginNew opens. The starter now lives in the service package as LoadMenuStarter, with startLoad as its entry point. The activity needs its import and both call sites moved over, or it will not compile against the new class. I'm keeping the same constructor argument in each spot: this in refreshInfoByFactory and AtyMain.this inside the callback. The local variable name menuServiceStarter can stay, because renaming it adds nothing. Ordering in the INVALID branch matters. The data clear must still come before the menu reload, and the reload before the login activity launches, so I'm not reordering anything there.

I haven't confirmed that LoadMenuStarter.startLoad does the same work as the old method; that needs a look. I also need to search the project for other callers of MenuServiceStarter. The App class and AppUtils are changing alongside this, but they don't touch this call path. A test should check two things: that calling refreshInfoByFactory starts the menu load once, and that an INVALID status result clears data, starts the load, and then opens the login screen.